The push-message handler and the daily reminder receiver build their notifications through calls whose names are unclear: a builder factory called `ka1.e`, one-letter setters, and image-loading helpers named `zu`, `d92`, `k20` and `ia1`. Nobody can tell from reading them what the notification sets or how a pushed image is shown. I want both places written against the standard AndroidX notification builder and Glide's public API. The notifications must look and behave exactly as they do now. The point is that the code can be read, reviewed and maintained again.

In `MyFirebaseMessagingService`, the notification is built from a chain on `ka1.e(this, notificationChannelId)`. From the arguments I can match each call: `.u` takes the small-icon drawable, `.k` the title, `.j` the body, `.f(true)` sets auto-cancel, `.v` the default notification sound, `.i` the pending intent, and `.w(ka1.c().h(messageBody))` applies a big-text style. `.b()` produces the `Notification` passed to `notify(0, …)`. When `uri` is non-null, the image is loaded with `com.bumptech.glide.a.t(ctx).t(it).s0(...)` into an anonymous `zu` target. Its `f` callback casts the resource to `Drawable`, converts it with `k20.b`, and applies a big-picture style through `ka1.b().i(...)`. Its `j` callback throws `ia1`. These map onto `NotificationCompat.Builder` with its setters, `BigTextStyle`/`BigPictureStyle`, `Glide.with(...).load(...).into(...)`, and a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. The Drawable-to-Bitmap step is what core-ktx's `toBitmap()` does.

I'll rewrite the chain against those real types and keep the call order and arguments unchanged, so the resulting notification is the same. I won't restructure the logic. The helper named `setLargeIcon` actually sets a big-picture style rather than a large icon, and I'll keep that behaviour. The `onLoadCleared` override still throws, now as `NotImplementedError` with the same message. Whether it should throw at all needs its own look, apart from this readability work. Typing the target as `CustomTarget<Drawable>` means the helper always receives a `Drawable`, though its `Any` parameter still needs the cast. I'll leave the helper's `Any` parameter as it is to keep the edit narrow.

`DailyReminderNotificationReceiver` uses the same `ka1` builder, so it moves to `NotificationCompat` too. Its mapping is ticker, small icon, large icon from the launcher bitmap, auto-cancel, title, text, content intent, sound, vibration pattern, lights `(Color.GREEN, 2000, 3000)` and public visibility, then `build()` before `notify(1, …)`. I also need to confirm that the module declares `androidx.core` (including the ktx extensions for `toBitmap`) and Glide as direct dependencies. That way the new imports resolve without relying on transitive ones.

A test should check that a pushed message produces a notification with the given title and text, auto-cancel, the content intent and a big-text style, posted under ID 0. With an image URL, the style should become big-picture. With a null `uri`, no image load should start. The daily reminder should keep ID 1 and carry its ticker, large icon, vibration, lights and public visibility, so the two notifications still never replace each other.